When the system notification list loads and the server sends back a non-empty body that isn't a JSON object or has no "code" field, the screen crashes or the pull-to-refresh spinner keeps spinning. A bad response should just end the refresh and be logged.

Right now the callback parses any non-empty body with JsonParser, calls getAsJsonObject and reads "code", then immediately logs jsonElement.toString(). If the body isn't valid JSON, or is JSON but not an object, the parse or getAsJsonObject throws a RuntimeException. If it is an object without "code", get returns null and the toString call throws. Either way the callback dies before anything calls onRefreshComplete on mNotificationList.

I wrap the parse in a catch of RuntimeException, which covers Gson's parse and cast failures without listing each type, and log it through LogUtil.d. Both the failure case and a missing code end up with a null element. On that path I post onRefreshComplete through runOnUiThread, because the callback probably runs off the main thread, and then return so the switch is skipped. Valid responses go through unchanged. The empty-body case stays as it is and still leaves the spinner running. A test should feed in malformed text, a JSON array, and an object with no code, and check that the refresh stops and nothing crashes.